The exhibition fragment binding points at its layout through the nested-class binary name `R$layout` instead of the normal source form `R.layout`. That is not the usual way to refer to resources in source and may not compile cleanly. Inflation should reference the layout the standard way, matching the other generated-style bindings.

Right now `ExhFragmentBinding` imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_exh_fragment` to `ViewDataBinding.inflateInternal`. The `$` form is how the nested class is named in bytecode. Source code normally refers to it as `R.layout`, and depending on the toolchain the `$` import may fail to resolve. The intent is simply to inflate `exhibition_exh_fragment`. I'll import the module's `R` and write `R.layout.exhibition_exh_fragment`. That is the conventional form and needs no further changes. The cast to `ExhFragmentBinding` and the inflate signature stay as they are.

The same pattern appears across sibling bindings: the goods-screen binding in exhibition and several in activity_center. Those get the same fix so the module builds consistently. Any other remaining `R$` references in the project still need a look. A compile of the exhibition module is the real check. A quick inflate test of the fragment binding would confirm the layout id resolves and that the cast holds.